When a video task is already running, there is no way to reopen its progress dialog on the task's current state, for example from the home banner or bottom bar. Users should be able to bring the dialog back, or re-show it if it is already open. When a dialog opened from the banner closes, the banner should be redrawn.

Today the controller only opens its loading dialog through flows such as showLoadingAndAwait, which resets processText to the first entry and waits for the dialog to close. Nothing simply reattaches a user to a task that is already in progress. I am adding showCurrentState, which builds a LoadingData from the current processText with the loop animation. If a dialog exists and isAttached, it calls show with the current state instead of stacking a second ViewBinder. Otherwise it creates one, stores it in dialog, and shows it.

The dismiss listener clears dialog only if it still points to this instance, so a newer dialog is not dropped. Two flags drive the caller's intent. isBannerStyle makes the dismiss redraw the banner once and then resets. needsRefresh pushes the state into the fresh dialog right after showDialog. Callers such as the home screen's bottom bar probably need wiring. Tests should check that there is no duplicate dialog when one is attached, that a banner refresh happens on dismiss only when isBannerStyle is set, and that both flags reset.